The selection-sort loop in StringTree carries opaque variable names: `u`, `v` and `ordinary`. One of them, `u`, is assigned but never read. Rename them so the loop reads clearly and drop the dead variable, without changing the resulting token order.

In the inner loop of the selection sort, each token has its prefix stripped via removePrefix. The remainder is lowercased, and if a prefix existed, "%%%%" plus that prefix is appended. That string is the comparison key, currently called `ordinary`. The smallest key seen so far is held in `v`, its index in `bestIndex`, and the token itself in `u`. Within the part of the method I'm editing, `u` is only ever written, never read. The token at `bestIndex` is probably all the rest of the method needs, but I still need to check the code after the inner loop before deleting `u` outright.

I'll rename `v` to `bestKey` and `ordinary` to `sortKey`, and remove `u`. I'm keeping the comparison exactly as is: the `bestKey == null` check first, then a strict `compareTo(...) > 0`. That preserves tie-breaking, with the earliest index winning on equal keys. A test sorting tokens with mixed case and shared names under different prefixes should produce the same order before and after.